The web service correlation interceptor has fallen behind the reworked HTTP exit-call support and no longer fits it. It still builds exit-call records from the verb, status code, request object and transaction id, reads the transaction's id rather than its request id, and overrides a correlation hook that the base interceptor has replaced with a per-call-site capture decision. Web service exit calls should be described by their endpoint URL: scheme, host, port, path and query. Calls whose endpoint is missing or is not a valid URI should produce no exit-call record rather than a bad one.

Today the capture path looks up the current TransactionContext5 and takes its getTransactionId(). If that value is non-null, it constructs an HttpExitCallInfo directly from endpoint, verb, statusCode, request and that id. Otherwise it falls back to another HttpExitCallInfo built from the same values with an empty id. The class also overrides shouldCorrelate() to return true. The surrounding work in other classes moves transaction monitoring onto renamed accessors, such as a thread context in place of the breadcrumb holder, a resolved name in place of the transaction GUID, and direct registry access. The old constructor, the old id accessor and the old hook are part of what is being replaced, so this interceptor has to move with them.

I plan to build the exit call from the endpoint alone through ExitPointFactory.fromUri, so the record carries the URL's scheme, host, port, path and query the same way the other HTTP exit points presumably do. Keeping a hand-built constructor here would let this interceptor describe its calls differently from the rest. The transaction id no longer goes into the record. I still read it, now via getRequestId(), and keep the null check that decides whether the correlation branch runs. Both branches produce the record through one small private helper, exitCallOf, so there is a single place that turns an endpoint string into a call. The hook becomes shouldCaptureExit(int siteId) and still returns true, because this interceptor always wants its calls captured, whatever the site.

The edge cases are about the endpoint string. A null endpoint yields null. A string that new URI rejects throws URISyntaxException, which I catch, log at debug level with the endpoint as the message, and turn into null. The method can therefore now return null where it always returned an object before. Its callers, and anything after the record inside the correlation branch, still need a look to confirm they handle that. The new imports are ExitPointFactory, URI and URISyntaxException.

A test should pin down that a valid endpoint such as an http URL with a port, a path and a query produces a call whose parts match that URL. It should check that a null endpoint and a malformed endpoint both give null without throwing. It should also confirm that shouldCaptureExit returns true for any site id.